The plugin action tasks and their callbacks still send requests through the old APS networking classes in the base net package: the response-callback interface, the request/connector/handler trio and the parameter item type. The rest of the app has moved to the shared searchbox request library. Because of this, every callback implementer and task subclass has to depend on the legacy package, so that package cannot be retired. The same network behaviour is wanted, meaning the same URL, request mode, parameter list and stream parsing, but the plugin tasks and callbacks should be built on the shared request library's types.

Today `ActionBaseTask` has a `responseCallback` field typed as `IResponseHandler.ResponseCallback<T>`. It sets that field through `setResponseCallback` and exposes it to its inner parser through the static `getCallback`. Subclasses supply parameters as `List<NetResponseItem<?>>` from `getParamList`. When `run()` fires and the parameter list is non-null, it builds a `NetRequest(url, (byte) 2)`, wraps the request and callback in a `CallbackResponseHandler`, and hands everything to `new NetConnector(appContext).request(...)` along with a `StreamParser`. If the list is null, the request is skipped entirely. I want to keep that contract.

The need is a dependency cleanup. Callback types from the old base package leak into public signatures across the codebase: `NetDataCallback` implementations, `PluginResponseHandler`, the plugin list load/update listeners and `IpListCallback`. Swapping only the transport inside `run()` would leave all those signatures tied to the legacy package, so the callback type has to move as well.

The shared library has direct counterparts for each piece. `ResponseCallback2.ResponseCallbackAdapter` replaces the callback, `ParamPair` replaces the parameter item, `RequestInfo` replaces the request, `NetTaskResult` replaces the handler, `Requester.send` replaces `NetConnector.request`, and that library's `ResponseParser` replaces the old one. I keep the same constructor shape, including the `(byte) 2` mode argument, so the mapping is one-to-one rather than a redesign of the flow. Writing an adapter that wraps old callbacks in new ones is the obvious alternative. I reject it because it would keep the legacy types alive, which defeats the purpose. `ActionData` and `NetUtils` still come from the old package. I leave them alone because nothing here forces them to move.

The null parameter list still has to short-circuit, and the callback must still be set before `execute()`, because `run()` reads it on the worker thread. The raw-typed `getCallback` stays raw-typed. `PluginResponseHandler` now extends the adapter, and its `dispatchResponse` and `notifyListener` take `List<ParamPair<String>>`. I still need to check that the new `ResponseParser` and `NetTaskResult` hand back parsed results and error codes the same way the old handler did. Every `getParamList` override in the task subclasses must switch to `ParamPair`. The `NetDataCallback` interface and its default and host implementations change their three method signatures together.

A test should run a concrete task with a stubbed requester and check three things. A non-null parameter list sends exactly one request to the task's URL in mode 2, with the given parameters. A null list sends nothing. The callback registered through `setResponseCallback` is the same object `getCallback` returns and the one the result reaches. Separately, `NetDataCallbackImpl.getMultiSourceIPList` should still return the cached list with code 0 when called within the interval, and null when nothing is cached.